The spreadsheet adapters are meant to sit on top of the xlsx4j SpreadsheetML model, but the worksheet adapter (and its neighbours, such as the row adapter) still refer to the types by names that model does not use, such as CTWorksheet, CTSheetData, CTRow, CTCols and CTCol. The reader's JAXB contexts also point at a separate schema package. Worksheets should be read through the xlsx4j types end to end, so that an unmarshalled sheet's rows and column definitions come through to the adapters unchanged, with the same row and column behaviour as today.

The worksheet adapter takes the unmarshalled worksheet in its constructor and builds two lazy lists. The row list comes from the sheet data's row list: each entry is wrapped in a RowImpl. A missing sheet data, or a null row list, goes to LicenseValidator.rethrowIfDev so it is noticed in dev mode. The column list flattens every cols group from the worksheet into ColumnAdapter instances, in document order, and flags more than one group in dev mode. The problem is the types it names. It expects CTWorksheet, CTSheetData, CTRow, CTCols and CTCol. The xlsx4j model I am moving to calls these Worksheet, SheetData, Row, Cols and Col. The reader builds its spreadsheet JAXB context from a package under com.solvalio.ooxml.jaxb_schemas, not from org.xlsx4j.sml.

The fix is to rename the types in the adapter and leave its logic alone. The null checks, the dev-mode rethrows, the size check on the cols list and the flattening loop all stay as they are. Only the declared types change. Wrapping the xlsx4j objects in a conversion layer would add a second model to keep in sync, so I am not doing that. The other imports, CTBreak, CTDrawing, CTHeaderFooter, CTMergeCell, CTPageMargins, CTPageSetup, CTPrintOptions, CTSheetFormatPr and CTSheetPr, keep their CT prefix. I am assuming those names still hold in xlsx4j. That needs a check when it compiles.

For Row I use the fully qualified org.xlsx4j.sml.Row and do not import it. The rows list holds the project's own row abstraction, and importing both would probably clash. RowImpl has the same problem with Cell: it already imports com.solvalio.ooxml.Cell, so the xlsx4j cell type is spelled out in full there. The dev-mode message for a null row list names the type, so I update its text to org.xlsx4j.sml.Row and keep the wording. It only surfaces through rethrowIfDev.

Other parts have to move with this. RowImpl's field, constructor and cell loop switch to the xlsx4j Row and Cell. ColumnAdapter has to accept a Col, and I still need to check its constructor. In JaxbSpreadsheetReader, the spreadsheet, theme and drawing contexts are rebuilt from org.xlsx4j.sml, org.docx4j.dml and org.docx4j.dml.spreadsheetdrawing. Otherwise the unmarshaller would not produce these classes, and the casts to JAXBElement of Worksheet or Workbook would fail at runtime rather than at compile time. The workbook unmarshal path and WorkbookImpl switch to the xlsx4j Workbook in the same pass. Existing callers of the WorksheetAdapter constructor that pass the old type also have to change.

A test should unmarshal a small worksheet through the reader and check a few things: the number of rows, and that each row's cells come through; that columns from a single cols element appear in document order; and that a sheet without a cols element gives an empty column list instead of an error. That last case depends on getCols returning an empty list rather than null, which I should confirm in xlsx4j. A workbook read test would catch a mismatched JAXB context package straight away.